The app's plugin system still leaves the platform event manager and local feature toggle plugins disabled. Both sit behind "waits:core" markers, so neither their imports nor their registrations in the plugin list are active. Now that the core dependencies they were waiting on are available, these two plugins should be turned back on and registered in PluginSystem. Without them, event-manager-driven behaviour and locally toggled features do not work in this build.

At present PluginSystem, which extends BaseSabyApp, builds its plugin list with many entries disabled by markers such as "//waits:core//", "//waits:login//", "//waits:people//" and "//waits:design//". EventManagerPlugin and LocalFeaturePlugin are among those behind "waits:core". Their imports from ru.gardetra.sbis.platform_event_manager and ru.gardetra.sbis.localfeaturetoggle are inactive, and so are their spots in the list. EventManagerPlugin would go after SettingsMainScreenAddonPlugin, and LocalFeaturePlugin after BusinessCardDomainPlugin, just before ChangeThemePlugin. Since the core work they were waiting on is now done, I want both enabled.

The fix is narrow. I uncomment the two imports and the two list entries and leave every other "waits:core" item alone. I'm not touching LanguagePlugin, LoggingPlugin, or anything else behind that marker, because that would mean checking each one on its own terms. I keep each plugin in its existing position so registration order stays as it was planned. I also don't plan to restructure the marker scheme. It is the working convention for staged enabling, and swapping it for something like build flags would be out of scope.

What I still need to check is that the modules behind these packages are actually wired in as dependencies of this app module, since no other code file changes here. I also need to confirm that the plugins' own dependencies resolve when PluginManager assembles the graph. If either of them needs a feature that is still commented out, such as something behind "waits:login" or "waits:people", startup would fail on a missing dependency. A test should check that the app's plugin set builds and starts with both plugins registered, and that PluginManager reports no unresolved dependencies for them.